The delayed room UI steps each check that the activity is still at least in the created state before doing anything, but they name that state through an unclear package path, androidx.lifecycle.n_2.b_2, instead of the public AndroidX Lifecycle API. That reference does not match the library's real type, so the guard is hard to read and likely does not build against the standard lifecycle artifact. The wanted outcome is the same guard, expressed with the real Lifecycle state, so every delayed step keeps skipping its work once the screen is no longer active.

Today the runnable switches on a mode, and in several branches (the current-song lookup, the message anchor update, the delayed relayout, the fullscreen-exit steps guarded by audioMuted and isLandscape, and the background apply) it first calls isUiActive with androidx.lifecycle.n_2.b_2.CREATED and returns early if that fails. The intent, spelled out in the comment about delayed steps rechecking isUiActive(CREATED), is clear. The trouble is only the name: n_2.b_2 is not how AndroidX exposes the lifecycle state enum, so the code either fails to resolve or leans on something that no one can reliably trace.

The fix is to refer to androidx.lifecycle.Lifecycle.State.CREATED directly at every one of these call sites. I considered adding an import or a small constant, but the fully qualified form matches how the rest of this body is written and keeps the change a plain substitution with no new names. Nothing about the control flow should move: the early returns, the extra audioMuted and isLandscape conditions, the reason suffixes such as "_post", "_delay_80" and "_delay", and the calls after each guard all stay as they are.

The same kind of clean-up is happening in the tasks that use ffmpeg sessions, where the session type becomes FFmpegSession, the success check becomes ReturnCode.isSuccess on getReturnCode(), and failure wrapping goes through kotlin.ResultKt.createFailure and kotlin.Result.Failure. So I should make sure isUiActive on the activity really accepts Lifecycle.State; it probably does, but its signature still needs a look, since a mismatch there would break every branch at once. I also want to search for any other spot in this project that still uses the n_2.b_2 path so the state is named one way everywhere.

For tests, the important thing is that behavior is unchanged. A test should drive the activity below the created state, run each guarded mode, and confirm none of the follow-up calls happen; then, with the activity active, confirm they do run. For the two fullscreen-exit branches it should also pin down that they act only when audio is muted and the screen is not landscape. Whether isUiActive treats CREATED as "at least created" is worth confirming in the same test rather than assuming.